The UPOSSocketAdapterTest stress loop writes its EnumerateInstanceNames request by hand as a raw XML string. That duplicates the message format already built by the test's request helper. Pipelined, unflushed sends should reuse the same message construction so the format lives in one place.

Right now `request(method, parameter, value)` builds the IMETHODCALL/IPARAMVALUE/VALUE line, writes it to `out`, flushes, and reads one line back from `in`. The stress loop that runs while `host.isAlive()` can't use it. It writes 50 requests back to back, flushes once, and only then collects the answers. So it spells out the same XML by hand for "EnumerateInstanceNames" on "UPOS_Scanner". If the message format changes, the two copies can drift apart.

I'll split the writing into a separate `send` method that only writes the line, with no flush and no read. `request` then becomes `send` followed by flush and readLine. The stress loop calls `send` 50 times and keeps its single `out.flush()` and its answer-counting loop as they are. I could add a flag to `request` to skip the flush and read, but that makes every call site harder to read. What goes over the wire must stay byte-for-byte the same, newline terminator included. The existing tests, the stress test among them, should keep passing unchanged.